The client-info singleton that DetailsPresenter and many other classes read has an unclear name, and its accessors are single letters (d, e, g). A reader of showManualSwitch or initCardButtonEnable cannot tell what value is passed to f33 or to AvailableDataChecker. The class and its accessors should get descriptive names at every call site, with behaviour unchanged, so that this logic can be reviewed and maintained.

In DetailsPresenter, ka1.get().d() is read in three places. In initCardButtonEnable it is the fallback argument to AvailableDataChecker.checkEnableState when isFenceFastEnable is false. In showManualSwitch it is logged as "mcc" and passed to f33.get().g(...), where a result of 3 is required to enable the manual switch. Other classes use the same d() accessor, plus e() and g(). None of these names explain anything, which makes these checks hard to follow.

I will rename the class to ClientInfoProvider and give the accessors descriptive names: d() becomes getAppVersion(), e() becomes getManufacturer(), and g() becomes getDeviceModel(). This is a pure rename. The get() singleton access and every call site's logic stay the same, including the fence-fast ternary and the comparison against 3. Wrapping ka1 in a new class would leave the unclear one in place, so renaming it is the better choice.

The import has to change in every file that uses it, including TravelInfoComposer, ProductInfoUtils, VSimDataTranslator, OperatorNetworkQualityViewModel, PushNotifyManager, BlockNoNetworkClickHelper, ClosedMinibarAdapter and ArrivalOrderAutoExec, plus any others the compiler reports.

The chosen names fit awkwardly with how callers use the values. Several callers store the result in variables called mcc, currentMcc or curMcc, and VSimDataTranslator stores it as a PLMN. That mismatch still needs a look, but it is separate from this rename.

A test should pin down that showManualSwitch and initCardButtonEnable still produce the same enable states for given provider values.